The image-set list in ImagesSetAdapter can end up showing broken rows or crashing. This happens when it is handed a recycled view that was not built as one of its own rows. Any exception thrown while the row is bound is swallowed, and the unusable view is handed back as-is. Rows should always render from a sound view, and a failure should leave the list in a valid state and log what actually went wrong.

In getView, I only inflate a fresh row and ViewHolder when the convertView is null. Otherwise I assume its tag is a ViewHolder and cast it. If the list recycles a view whose tag is something else, perhaps a different row type or a view the adapter returned earlier, the cast throws. The catch block then logs a generic "List Usage is not standard" with no detail. It returns that same view, possibly still null or half-bound, so the bad view keeps circulating. I'll treat a convertView whose tag is not a ViewHolder the same as null and inflate a new row. That covers both cases with one check.

In the catch, I'll add e.toString() to the log so the cause is visible. Instead of the original view, I'll return getNullTextView(parent.getContext()), so the caller always gets a non-null placeholder. That placeholder probably has no ViewHolder tag, so if it comes back as convertView, the new tag check forces a rebuild. I still need to confirm what getNullTextView returns.

A test should recycle a view whose tag is a non-ViewHolder through getView and assert that the result is a properly bound row. It should also force an exception during binding and assert that the result is non-null.